The test host for the game can only take preferences as a path to a file, so every unit test that needs a save slot, an unlocked extra stage or similar state has to write a temporary file first. Tests of the title screen also need to check which web address or share link the game opened, but the host only turns started activities into text lines in its event log. Sound events should also name the resource that played rather than fall back to a raw source description. Tests should be able to set preferences inline and inspect the started intents directly.

Right now `Host` has a constructor that takes a nullable file path. If the path is non-null it calls `loadPreferences`, which reads the file with `Files.readAllLines` and turns each `file.key=value` line into a shared-preference entry, skipping blank lines, `#` comments and malformed lines. The constructor therefore declares `throws Exception`. Each frame, the host drains `shadowOf(game).getNextStartedActivity()` into `events` as "activity action data" strings and then drops the `Intent`.

The title tests I want to write need several preference setups within a single test method, such as `hozon.ex_stage=1` together with `hozon2.map_x=30`. Writing a file for each one would be noise. Those tests also need the data string of the most recent intent, for example to check that a `line://msg/text/` share was started. Parsing that back out of the event log would be fragile. Separately, `media()` takes `source.toString()` and runs a regex over it to find the numeric id. I suspect `DataSource.toString()` does not return the `android.resource://package/id` URI that `MediaPlayer.create(context, id)` uses, so the lookup probably misses and the event falls back to the raw string.

I'll change the constructor to take the preference lines as a `List<String>`. Reading the file becomes the caller's job, so the core parsing loop in `loadPreferences` and its skip rules stay the same, and the harness no longer throws checked exceptions. I prefer a list of lines over a map because it keeps one format for both script files and tests, and `List.of(prefs)` reads well. The `Start` runner turns a missing `start.prefs` property into `List.of()` and otherwise reads the file itself. `StartTest` passes `List.of()` where it used to pass null.

For intents, I'll keep a `started` list that the existing drain loop appends to alongside the event line, and expose it oldest first through a getter. The list accumulates over the host's lifetime, so "last element" is the most recently opened address. For sound, I'll read the private `dataSource` field through `ReflectionHelpers` and take everything after the last `/`. If that is all digits, I resolve it with `getResourceEntryName`. Otherwise the whole URI is logged, which covers non-resource sources.

The tests should pin down that inline preferences take effect: continue loads `map_x` 43 and `map_y` 45, and the extra button responds to `ex_stage`. They should check that the links page produces the expected data strings through `started()`, and that the share path starts a `line://msg/text/` intent. `StartTest` should still see the logo with an empty list.